The balance stock screen crashes when a category has many products, or when a product sits far down the list. Row values are kept in fixed-size storage that cannot hold every row's position. Saving is also unreliable: rows with only some fields filled in (manufacture date, cases, pieces, MRP) still get written to the table. A row the user has cleared can keep its old date, case and piece values and save them anyway. Every row should be stored without crashing, and only fully filled rows should be saved.

The adapter keeps per-row values in `procase`, `propiece`, `promrp`, `pro_manuf_date` and `pro_add_more`, each sized at a fixed 4000. The index is not a simple counter. It is `Integer.parseInt("" + groupPosition + childPosition)`, so group 3 with child 120 lands at 3120. Group 5 with child 200 needs 5200 and throws an out-of-bounds error. I'll size the arrays from the data instead. For each group in `prodheader`, I take the child count from `alldata` and compute the key of its last child. Within a group that key is the largest, because more child digits or a higher child index give a bigger number. I keep 4000 as the minimum so small data sets behave as before. Groups with no children are skipped. `prodheader` and `alldata` are assigned just before the arrays, so the computation can run there.

When a child row is reset, the code clears `propiece` and the Piece field. But `manuf_date_hashmap`, `casehashmap` and `piecehashmap` keep their old entries under that key, and those can probably be read back at save time. I'll put null for that key in all three maps. The child-item cursor is never closed, so I'll close it after the if/else that reads it.

The save condition is currently an AND of two ORs, so almost any row passes, including partial ones. I'll require all four values to be non-empty: manuf_date, cases, piecesVal and prodcaseval. The earlier branch, which sets cases to "0" and inserts, stays as it is.

Tests should cover three things. A group and child combination whose key is above 3999 should load and save without throwing. A row with one field blank should not be inserted. A reset row should not carry its old values into the save.